The request-parameter builder in the star-union utils relies on helpers whose names say nothing about their purpose. The string encryptor is a class called `Ab`, and the task-id gate is `TaskRecordEncoder.isPositive`. Anyone reading `ParamBuilder` has to open those helpers to learn what they do. The helpers are being given descriptive names across the reward and task code, and this builder needs to follow so it still compiles and reads clearly. The JSON it builds and encrypts should stay exactly the same: same fields, same conditions, same encryption call.

`ParamBuilder` assembles a `JSONObject` in several places. Each one conditionally adds `cookieI` and `taskid` and handles the registering case when `taskId == -1`, and most of them add `client`. In most of those places it then passes the string form to `Ab.encryptString(Browser.getApplication(), ...)`. Whether `taskid` goes in depends on `TaskRecordEncoder.isPositive(taskId)`. Neither name tells the reader what is happening. `Ab` is opaque, and `isPositive` describes a numeric property, not the fact that this is the check that decides whether a task id is attached.

The helpers are being renamed across the project. The encryptor becomes `StringCrypto`, keeping the same `encryptString(Context, String)` signature. The task-id predicate becomes `TaskRecordEncoder.isScheduleStatusValid`. The same pass renames other callers in the codebase, for example `reportRecord` to `reportStats`, `isTypeEight` to `isTaskFinished`, and the `TaskSubmitter.submit*` methods. Once the old names are gone, this file stops compiling, so it has to move with them. I am only changing names here. Keeping a thin `Ab` alias or an `isPositive` wrapper would keep the unclear names alive and defeat the point, so I update the call sites directly.

Concretely, I swap the import of `com.veltetor.security.Ab` for `com.veltetor.security.StringCrypto`. Then I update every `Ab.encryptString` call and every `isPositive(taskId)` guard in the builder methods, including the one with the "taskid: 可选" comment. I should not assume every method encrypts. At least one block checks `isScheduleStatusValid` without an `Ab.encryptString` call right after it in the same region, so I go by what each method actually contains. I also leave the `SecBrowser` import, the `cookieI` and `client` handling, and the `taskId == -1 && isRegistering()` branch untouched.

The main risk is behavioural drift hidden inside a rename. I need to confirm that `isScheduleStatusValid` really keeps the exact semantics of `isPositive`, since its new name suggests a wider meaning. If it now treats zero or some negative values differently, requests would gain or lose the `taskid` field without anyone noticing. The `-1` registering case is the edge to watch, because it runs right after the guard. Under the old predicate `-1` almost certainly did not add `taskid`, and that has to stay true. `StringCrypto.encryptString` must also produce output byte-for-byte identical to before, because the server decodes it. Any exception is still caught and printed as before.

A test should build parameters for three task ids: a positive one, `0`, and `-1` with and without an account registering. It should check that the plaintext JSON has exactly the same keys as before, especially whether `taskid` is present. It should also check that the encrypted string for a fixed input matches what the old encryptor produced. A compile-level check that no reference to `Ab` or `isPositive` remains in the module would catch any call site I miss.